Signing in or signing up writes the user's password into the shared preferences, and it should not be kept there at all. Accounts created through the plain or school sign-up screens sometimes never reach the saved-accounts list, because the screen finishes and is destroyed first. When a school's server is down and its gateway answers with an error page, sign-in just leaves the spinner running and school sign-up leaves the button disabled, with no message. The user should see "Server Down, Technical Error" and be able to try the form again. Tests should cover all of this.

Today SignInActivity, SignUp and SchoolSignUpActivity each put a "userPassword" entry into the preferences editor next to the email, name and token. Nothing I know of needs it once the token is stored, so I plan to drop that write from all three screens. The tests pin this down by asserting that the preferences, or the session after sign-in, do not contain "userPassword". That covers the sign-in path, plain sign-up and school sign-up.

The saved-accounts problem comes from how isAlreadtAvailable watches the Room list. It calls observe with the activity as lifecycle owner, and right after a successful sign-up the activity starts MainActivity and finishes. If the system destroys the finished screen before the LiveData delivers, the observer is dropped and the account is never inserted. Delaying finish() until the insert completes would also work, but it ties navigation to database timing. I would rather make the check a one-shot observer registered with observeForever that removes itself at the start of onChanged. Removing it there also matters for a second reason: the insert itself changes the list, and a lingering observer would run the check again. In the tests I reproduce the destruction by moving the activity's LifecycleRegistry to DESTROYED after waitFor(isFinishing). Then I assert the account still shows up via savedAccounts(1), for SignUp and now for the school flow as well.

For the server-down case, the school's gateway returns a body that either fails to parse or comes back null. In SchoolSignUpActivity and SignUp, a JSONException only prints a stack trace. The button stays disabled, the progress bar stays visible and flag is not reset. I plan to null out the response string in the catch, and then handle the null case once after the parse block. That handler shows the toast, re-enables the button, sets flag back to 1 and hides the progress bar. SignInActivity gets an else branch with the same toast, hidden progress bar and flag reset. Its course callback also needs to treat a null body as a failure instead of serialising null.

Picking that school exposed a race in getInstitutes. The list is cleared before the request is sent, so when the state is reported twice, both replies append to the same cleared list and entries duplicate. Clearing inside onResponse means the last reply wins. I am also guarding the Log call in initClassesSpinner, which reads classes.get(0) and would throw on an empty class list. That seems likely for a school whose server is down.

The new test helper waits for the initial three institutes and selects the state at position 2. It then waits past a short settle window for the count to reach two, so both state replies have landed, and checks that "Hillview School" sits at position 0 before selecting it. Everything else depends on the fake server serving an error page for that school, so that needs a look in the test server setup.

The test then signs in against that school. It expects the toast, an INVISIBLE progress bar and no started activity. Next it launches school sign-up with fresh data, picks the same school, enters an OTP and submits. Since the sign-in toast already counted, it waits for a second toast and checks its text. Then it asserts the button is enabled again, the progress bar is invisible and the activity is not finishing.